Every function class in the device layer (eidcode random, encrypt/decrypt, E1, the H-key encryptors and others) reports its outcome with bare string literals such as "00", "01" and "02" scattered through the code. Nothing ties these strings to their meaning (success, bad parameter, bad property), so a typo or mismatch would go unnoticed and readers must guess what each code means. The result codes should be defined once and referred to by name everywhere. The values callers receive must stay exactly the same, so existing clients are not affected.

Right now the eidcode random function writes result codes as literals. It sets "01" when the parameter object is null, when idNum or salt is empty, or when idNum fails the ID-card check. It sets "02" when the RK_TEST or EIDCODE_RANDOM_KEY_OFFSET property is invalid. It compares the device reply against "00" and sets "00" on success. The same three literals appear in the same roles in DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and probably elsewhere. The meaning of each code lives only in people's heads and in the log messages next to it.

I'll put them in a single constants holder, RC, in the com.telvotec.dev.constant package next to Config. The names are SUCCESS, PARAM_ERROR and PROPERTY_ERROR, and each file imports it. I'm choosing plain String constants over an enum because CommonResult and the result pojos store the code as a String. Device replies also pass through untouched: when cr.getResult() isn't success, that code is copied straight into the result, so device codes beyond the three known ones must still flow through. An enum would force a conversion at every boundary and could reject codes it doesn't know.

The constants must keep the exact values "00", "01" and "02", because callers compare against them. I'll keep the comparison in the form RC.SUCCESS.equals(cr.getResult()) so that a null result from the device still can't throw. Every func class that currently uses these literals needs the same treatment, including ones beyond the files I've already listed, and I still need to check the whole func package for leftovers. The "2" and "0" arguments to setPaddingTag are command fields, not result codes, and stay as they are. A test should pin down the mapping itself: a null parameter gives "01", an invalid idNum gives "01", a bad key property gives "02", and a device failure code is passed through unchanged.